In NavProgress, the routine that steps navigation backwards is called `forward`, and its helpers are `forwardToLastStep` and `forwardToLastLeg`. Its local flags say "last leg" and "last step" when they test whether progress sits on leg 0 or step 0. Even the class's own doc comment calls it the mirror of advance, yet the names say the opposite. That makes the off-route decrease path hard to read and easy to misuse. The method and its helpers should be named for moving back to an earlier step or leg, and every caller should be updated so behaviour stays exactly the same.

The method `forward(GarvevelNav)` compares `currentLegIndex` and `currentStepIndex` against constants of 0, which it names `lastLegIndex` and `lastStepIndex`. If it is on step 0 of a later leg, it decrements the leg, sets the step to that leg's final index, recomputes `remainingWaypoints` and calls `forwardToLastLeg`. If it is not on step 0, it decrements the step and calls `forwardToLastStep`, which delegates to `LegProgress.forwardToLastStep`. So every "forward" and "last" here really means "back" and "first". The doc comment already describes it as the mirror of advance, and nothing but the names contradicts that.

I'll rename the public method to `retreat`, the helpers to `retreatToPreviousLeg` and `retreatToPreviousStep`, and the locals to `firstLegIndex`/`firstStepIndex` and `isFirstLeg`/`isFirstStep`. I'm choosing names that pair with `advance` rather than something like `back`, because the mirror relationship is what readers already see in the comments. The logic stays untouched: same comparisons, same order, same `resetOffRouteCounter` calls. That includes the case where `isFirstStep` is computed once up front, so after moving to a previous leg the second branch is skipped. `LegProgress.forwardToLastStep` gets the same rename so the delegation reads consistently. `calibratingStepOnCurrentLeg` also calls the step helper when the calculated index is lower, so that call site moves too.

The change has to reach `NavigationService.onShouldDecreaseIndex`, which calls `progress.forward(navigation)`, and the existing `NavProgressTest` case. Other callers probably don't exist, but I'll search to confirm. The `LogUtil` messages still say "forwardToLastStep" and "forward step index 1". I'm leaving their text alone for now because log filters may depend on it. The test should keep pinning the behaviour: from step 1 on leg 0, `retreat` lands on step 0, and calibrating to 1 returns to step 1.